The people-groups repository no longer builds against the library's current model and repository classes. Group, group event and list-result constructors now use different parameter names. The area lookup by type and the member lookup have new call shapes. The feed repository contract now expects a non-null list result. The repository needs to compile again with groups, events and the initial list mapped exactly as before, because group screens and chats depend on it. It should also have one shared way to run a service call and log a reply that did not succeed.

Today this repository turns TCM DTOs into library models. createGroupFromDTO fills a PeopleGroup using named arguments: owner, isFullDetails, name, description, avatarImage, groupChat, privateGroup, viewableGroup, openForMembers, isPrivacyUpdated, numberOfMembers, leaders and members. The event adapter builds a CHMSGroupEvent with groupId. loadInitial wraps the groups in a ListResult built with list, lastUpdate and totalListCount. Those models have been renamed, and so has the surrounding API, so none of these calls resolve any more. The same kind of rename reaches the chats repository, and the chat room view model makes some of its members public, so this is one coordinated move and not a local fix.

The fix is a rename of arguments only. The values stay the same. PeopleGroup now takes user, isFullLoaded, title, summary, imageURL, hasChat, isPrivate, isFull, isOpen, isRequesterMembership, membersCount, leadersIds and membersIds. Each one keeps the expression it had before. For example, isFull is still true only for TCMGroupAccess.FULL, and hasChat is still gdto.groupChat == true, so a null chat flag gives false. CHMSGroupEvent takes group_id, and ListResult takes items, lastUdated and totalItemsCount. The spelling of lastUdated is unclear, but it has to match the parameter as declared. I won't reorder or restructure the arguments, because named arguments keep this a mechanical change.

getAreaByType is generic now and cannot infer its type from the call. I could pass PeopleGroupsArea as the type argument and drop the cast. Instead I'll pass AbstractArea and keep the explicit !! and as PeopleGroupsArea, in both getGroup and the update path. That keeps the failure behaviour the same: a missing area still throws, and the wrong kind of area is still a ClassCastException. Both lookups stay outside the try blocks, as the comments there say. This needs the AbstractArea import.

AppsUsersRepository.getMember no longer takes a trailing lambda. It wants an AppsUsersRepository.MemberCreator object whose create() returns a PeopleGroupMember?. The old callback only logged when DEBUG was on, so create() keeps that log and returns null. I still need to check in getMember what a null from create() means. My guess is that it means "don't make a member", and if so this matches the old side-effect-only callback. The FeedRepository contract now asks for Either<ErrorResult, ListResult<PeopleGroup>> with no nullable list. loadInitial already returns a real ListResult on success, and loadPage only ever returns Left, so narrowing the type changes no behaviour.

I'm also adding getResponseBodyOrThrow, a small private suspend helper. It runs the call, logs a Timber warning with the adapter's simple name when shouldSucceed rejects the body, and returns the body anyway. It does not catch anything, so other failures still propagate to the caller's try, and the 4xx bodies the service already decodes come back as values. It returns T?, but it never returns null in practice. I'll leave the existing call sites as they are for now.

Tests should cover createGroupFromDTO for each access value: PRIVATE gives isPrivate, FULL gives isFull, and PUBLIC gives neither. They should check that OPEN status gives isOpen, that a null groupChat gives hasChat false, that isRequesterMembership is always false, and that membersCount equals memberCount. Event adaptation should carry the event's groupId into group_id. loadInitial's ListResult should have totalItemsCount equal to the size of items.